When saving a downloaded voice record to the SD card fails partway, the incomplete file stays on disk and is later treated as the cached voice, so playback breaks. A failed write should leave no file behind and should close the stream.

Right now VoiceManager creates filesDuration, opens a DataOutputStream on it, writes data and then closes the stream. If dos.write throws an IOException, close is skipped and the half-written file remains. The outer catch (IOException e) handles the error, but the file already exists. Since the code appears to pick the voice from the DownloadRecords folder by name, a later lookup probably finds that truncated file and uses it as if it were complete.

I plan to wrap the write in try/catch/finally. On IOException I delete filesDuration and rethrow, so the existing outer handler still runs the way it does today. The finally block closes the stream every time. I am not swapping in a temp-file-and-rename approach, because deleting on failure is the smallest fix that matches the existing flow. One edge case remains: if close itself throws after a good write, the file stays. A test should make write throw and check that the file no longer exists and that the exception still reaches the outer catch.